The step-feeding classes in the layout code implement an interface whose method is called hasNext, yet it has side effects and returns true when everything has been handed over. Readers take it for an ordinary iterator and misread the callers. It needs naming that matches what it does.

ConnectionIterator's hasNext hands listed nodes one at a time to its InflationFeed while that feed's queue is empty. It returns true only once every node has been handed over, and processing may refill the queue and stop the loop early. PendingNodeIterator does the same for edges and returns true only when its cursor is used up. That meaning is the opposite of Iterator.hasNext, which is true while elements remain. The name Feed also hides that a call does work. Inside PendingNodeIterator, a hasNext that itself calls cursor.hasNext reads especially badly. Documenting the inverted meaning would leave every call site misleading, so I rename the interface and its method to say "check whether the walk finished without pending work".

The behaviour stays exactly as it is. Only the class declaration, the javadoc link and the method name change in ConnectionIterator. PendingNodeIterator has to follow, and so do the interface declaration and every caller, which still need a look. Tests should pin down three things. The result is false when the walk stops on a refilled queue. It is true once all nodes are handed over. Repeated calls resume from the saved index.